Several Compose screens call the same shared helpers under different and unclear names. One file says EatsSharingUtils.setValue, setHash and applyUpdate, and others say updateNode, updateKeyHash, set, setCompositeKeyHash or applyDeferred, even though every screen performs the same node-update steps. Test tags are attached through an unrelated FlowFactory wrapper, not the standard Compose test-tag API. This makes the layout code hard to read and compare across screens. The helper calls should have consistent names that say what they do, and test tags should use the normal platform API, while the tag strings stay exactly as they are.

In the address widget lambda, the node-setup block after the insert/reuse branch calls EatsSharingUtils.setValue three times, for the measure policy, the composition-local map and the modifier. It calls setHash for the compound key hash and applyUpdate for the d.h_2 callback. The custom tips screen and the user collection management screen do the same five steps in the same order against the same d.* targets, but most of their calls carry other names. So one helper does one job under several names, and it is hard to tell that the blocks are identical. I want one vocabulary everywhere. Plain value sets become setNodeValue. The hash step becomes updateNodeIfInserting, because it probably only writes when the node is new or the hash differs. The callback step becomes bindComposeCallback.

The test tag on the details widget goes through FlowFactory.testTag. The name says nothing about tagging, so I am switching to androidx.compose.ui.platform.TestTagKt.testTag and adding that import. The "AddressDetailsWidget" literal has to stay byte-for-byte the same, because the comment says lookups by tag must match it exactly. The tip confirm button, the icon container and the phone dialog root get the same swap in their files. I could keep a thin local alias, but the platform function is what anyone reading Compose code expects to see.

Other files need matching edits. Every caller of the old EatsSharingUtils names has to move to the new ones. FlowFactory imports go away once they are unused. I still need to check whether EatsSharingUtils itself defines the new methods or keeps the old ones as aliases. Behaviour must not change. UI tests that find nodes by these tags should keep passing, and a quick compose test asserting that a node tagged "AddressDetailsWidget" exists would pin down the tag path.